When RideService starts watching a ride, the ride status is not reset, so state from a previous ride can carry over into the new one. When the service is destroyed, the ride watch subscription stays alive. A new watch should begin from a fresh "new ride" status, and destroying the service should stop the watch.

In the start command, a watch begins only when rideSubscription is null or already unsubscribed and a rideUrl is present. It then calls rideRepository.watchRide and marks the connection CONNECTED through rideConnectionStream. Nothing resets the ride status there, so whatever status the previous ride left behind stays visible until the stream reports something new. The fix is to call changeStatus(RideService.RideStatus.NEW_RIDE) inside that same guard, right before subscribing. Resetting on every start command would be wrong, because a duplicate start while a watch is live would wipe the current ride's status.

In onDestroy, messageWorker, driverWorker and infoWorker are unsubscribed, but rideSubscription is not. The watch probably keeps retrying and pushing updates after the service is gone. I'll add a null-safe rideSubscription?.unsubscribe() next to the other workers. Tests should check three things: a start command with a rideUrl and no live subscription emits NEW_RIDE first, a second start while the watch is live emits nothing new, and onDestroy leaves rideSubscription unsubscribed.